When a seller adds a photo to the goods registration form or to a promotion's cover, opens the gallery, switches to another app, and that app comes back with "OK" but no photo, the screen does not handle the empty answer properly. It should show the usual temporary-problem error alert and keep the form open so the seller can try again. It should not try to open an image that does not exist. This matters because some third-party pickers return nothing, and sellers should not lose the form they are filling in.

In ObsOnActivityResultHelper, the result from a photo app is turned into externalUri. That value comes from the returned data or from a file path, and if neither is present it stays null. The code then goes straight on to the photo detail screen or a crop step. When fragment is null it calls externalUri.toString() to build the PhotoDetailActivity intent. With an app that answers RESULT_OK and an empty Intent, that dereference has nothing to work with. The probable result is a crash, or the activity ending up in a broken state, when it should tell the seller something went wrong.

The fix is to check for a null externalUri in both result paths before the photo detail screen is launched and to call UIUtils.showTemporaryErrorAlertDialog(activity) instead. In the first path the check comes before the fragment/activity branch. In the second path it sits after the 8010, 8011 and 8012 crop branches, so it only guards the 8013/8045 route to photo detail. I'm not changing the crop helpers for now. Whether startGoodsCoverCrop and the others cope with a null uri still needs a look. Putting the check next to where the uri is consumed keeps the existing request-code dispatch unchanged.

The test should drive the real flow on both screens. On GoodsRegisterFragmentActivity it taps the add-photo cell, which is the last child of the attachment scroll view. On PromotionRegisterFragmentActivity it taps the cover-photo hint. In each case it answers the gallery with the launchApps extra and asserts that the next started intent is ACTION_GET_CONTENT. It then answers that with an empty OK result, waits for a showing dialog containing err_temporary_problem_occured, dismisses the dialog, and asserts the activity is not finishing.